The BLE write callbacks route their log calls through LogAspect in ways that no longer match each other. In some files the closure arguments go into a local array and a local closure, and in others the aspect sits in a local variable. This makes the files harder to compare and review. Each callback should build its closure and call logAround the same way, and runtime behaviour must stay exactly the same.

In BleModelWarnWriteCallback, onWriteSuccess and onWriteFailure each build an Object[] args holding this, the "BleModel" tag, the message and thisJoinPoint. Each then wraps that array in a local BleModelWarnWriteCallbackClosure1 or Closure3, links it with 4096, passes it to LogAspect.aspectOf().logAround, and drops the unboxed int result. The Setup and Sound callbacks and the BleModel$8, $9$1 and $22 classes do the same work in slightly different shapes. That difference is the only reason to change anything here. I will fold the array and the closure into one expression in both methods, so every callback reads as a single line with the same structure.

The element order has to stay this, tag, message, join point, because the closure's run method unpacks the array by index. The message in onWriteFailure is still built before Factory.makeJP, and the catch still goes through rethrow. The comment saying Log.i only runs if logAround proceeds stays true. A new evaluation order appears: LogAspect.aspectOf() now runs before the array and the closure are built, though both are still built before logAround is called. A test should check that, for both the success and failure paths, logAround receives a closure carrying those four values in that order and that the tag stays "BleModel". It should also check that an exception thrown by the aspect still comes back out through rethrow.